The proxy list screen builds each country flag image request with a transformation list produced by a helper from the Google ads internal package. The app's own UI code should not depend on an ad SDK's internal class for plain collection work. Other screens are moving off that helper in the same way. The flag request should keep exactly the same transformation and behaviour, with no reliance on ads internals.

Right now, for each proxy list row, the screen lowercases the country code with Locale.ROOT, appends it to the fixed flag URL, and sets requestBuilder.m to z7_2.u(q7.j_2.f0(...)) over a one-element array holding a new j5.a_2. Both helper names are unclear. Judging by the call shape, f0 probably wraps the array as a list and u probably copies it into a read-only list. The list-building itself is fine. The problem is that it goes through com.google.android.gms.internal.ads.z7_2, coupling UI code to an unrelated SDK's internals. The home and list screens already swap z7_2.s for ResultKt.throwOnFailure, so this matches that work.

I will use the Kotlin standard library directly: ArraysKt.asList for the wrapping and CollectionsKt.toList for the copy. The copy matters because it keeps the list independent of the array. I drop the z7_2 import here but keep fy, l2_2 and o1_2, which are still used. A test should check that the built request has a list holding exactly one j5.a_2 transformation and that the URL still ends in the lowercased country code.